The email settings screen overrides its lifecycle hooks and calls the fragment and dialog-builder APIs through short opaque names such as J2, O2, t2, o1, l, g and a. This makes the fragment hard to read and hard to check against the framework. It also fails to line up with the standard Fragment and AlertDialog.Builder contracts. The settings screen should use the standard named callbacks and builder methods. Behaviour must stay the same: the title is set on resume, settings are saved on pause, and the move-discarded picker appears.

Right now EmailSettingsFragment overrides methods named J2, O2 and t2, and it fetches its host through o1(). Judging by what each body does, these are onPause, onResume and onCreate. J2 calls saveSettings. O2 sets the title and calls loadSettings. t2 builds AppPreferences and folderNames. The move-discarded dialog is built with l, g and a, which act as setTitle, setNegativeButton and create.

I am renaming everything to the real framework names: onPause, onResume, onCreate, getActivity(), setTitle, setNegativeButton and create(). Calling getContext() instead of getActivity() would also satisfy AppPreferences.getInstance and NotificationReceiver.cancelNewMailNotifications. I keep getActivity() because that is the call o1() maps to here. The sibling settings fragments get the same treatment, for example MeetingRemindersSettingsFragment and EmailAccountSettingsFragment, so BaseFragment's contract has to be checked. If BaseFragment itself still declares or calls the short names, these overrides would stop overriding and would fail to compile.

The ordering matters. The comment in onCreate says folderNames must be set before loadSettings, because loadSettings indexes into it. Keeping the standard onCreate-before-onResume order preserves that. A test should confirm three things. The title is set and settings are loaded on resume. Settings are saved on pause, and with the mute box checked that also cancels new-mail notifications. The move-discarded dialog opens with the current folder selected and a cancel button. Compiling with @Override on each method catches any name that does not match a real superclass method.